WeChat pay results reach the app through a separate in-house event hub. Screens that subscribe on the greenrobot EventBus default instance never see a PayResult. The outcome should still map cancel to 3, error to 2 and success to 1, with the same callback info, but be posted where those subscribers listen.

In the WeChat pay entry activity, the response handler switches on resp.errCode. It maps -2 to PayResult(3, callBackInfo), -1 to 2 and 0 to 1, and posts each through EventHub.getDefault(). Any other code posts nothing, and the code after the switch runs for every code. The result screens probably subscribe on EventBus.getDefault(), so the event goes to a bus nobody there is listening on. The fix is to post the same PayResult objects through org.greenrobot.eventbus.EventBus.getDefault() and swap the import. I keep the mapping, the silent default case and the tail behaviour exactly as they are. Rewriting the switch would change more than the delivery target.

Subscribers elsewhere that still listen on the in-house hub for PayResult need a look, since they would stop receiving it. The class comment still mentions EventHub and should be checked too. A test should send resp.errCode values -2, -1 and 0 and confirm that a subscriber on EventBus.getDefault() gets PayResult with codes 3, 2 and 1 and the original callBackInfo. It should also send an unmatched code and confirm that nothing is posted.